The tests have no coverage of the Settings tab. Its printer cell, region picker and firmware-update entry go unchecked. One bug here: backing out of printer selection before a firmware update still opens the update screen. The new Settings tests must start from a paired, stored printer, just like the created-labels print flow already does. Today the Bluetooth pairing and printer-storing setup is written out inline in the created-labels test. The setup should be shared, so both suites model "the user picks a paired printer" the same way, and it should stay easy to change in one place.

In the created-labels test, the step "the printer chosen there is paired and stored" does all the work inline. It grants BLUETOOTH_CONNECT to the app, builds a shadow BluetoothDevice at 00:11:22:33:44:55 named PT-P710BT1234, and enables the default adapter with that device as the only bonded one. It then loads the SelectedPrinter under the "SELECT PRINTER" key through PrinterController, sets the MAC address and name, and saves it back. The new Settings test needs exactly this state before it returns RESULT_OK from PrinterSelectActivity. It then asserts that the printer cell reads PT-P710BT1234. Copying the block would leave two sources of truth for the device name and address.

So I move the block into the shared UserStart helper, which the Settings test already uses to start the launcher, and call it from both suites. The call stays at the same place in the flow, after the selection activity is started and before receiveResult. That way the fragment's result handler reads the stored printer just as it does now. The helper probably takes the application from RuntimeEnvironment rather than from a parameter, which I need to confirm. Once the block is gone, the imports for Manifest, BluetoothAdapter, BluetoothDevice, ShadowBluetoothDevice, SelectedPrinter and PrinterController are no longer used here. I still need to check whether Collections is used elsewhere in the file before touching that import.

While writing the Settings coverage I also fix the 8003 path in AppSettingFragment. It now starts the firmware update only on RESULT_OK, but it still refreshes the printer name either way. The tests should pin down three things. The printer cell shows the connect prompt until a printer is stored, then shows its name. A cancelled selection before a firmware update launches nothing. And the created-labels print flow still works with the shared setup.